The location picker fragment decides how to behave for tour bookings by comparing its status against a bare number 8, in several places. The activity that opens it for tours already sends the shared tour page status, and the payment screen checks that same shared value. Because the fragment hard-codes the number, the two sides are only linked by coincidence: if the tour status value ever changes, the picker silently stops treating tours as tours. The picker should recognise tour bookings through the same shared definition as the rest of the app, with no change in behaviour.

Today the fragment reads a status value and compares it with the literal 8 in every tour-specific branch. The Next button is enabled when options have loaded and either a quotation id above 0 exists or the input is complete under status 8. The card list leaves out the "to" card for status 8 and adds a time card only for status 8. showPrice shows the basic price and loads tour options for 8 instead of requesting a quotation. isInputReady waives the destination name and coordinates for 8. onNext takes the tour path for 8, and the resume logic reloads only tour options for 8, and extra options plus price otherwise.

The problem is that the sender and the receiver disagree on how the value is spelled. TourOrderActivity puts CommonConstants.PAGE_TOUR into the status extra, and SettlePaymentActivity compares against CommonConstants.PAGE_TOUR, but this fragment compares against 8. They agree only because the constant probably holds 8. Nothing enforces that, and a reader of the fragment cannot tell that 8 means "tour" without the surrounding comments.

The fix I want is to import CommonConstants and compare against PAGE_TOUR wherever the fragment now writes 8. I considered adding a private constant or a small helper such as an isTour method inside the fragment. That would still leave a second definition of the tour value that could drift from the one the callers use, so reusing the existing shared constant is the better fit. This is a pure substitution, so I am not restructuring any conditions. The Next-button check relies on && binding tighter than ||, and I am leaving that grouping exactly as it is. In the same way, the nested serviceType check inside the time-card branch keeps its current shape, so this stays a behaviour-neutral change. The comments in the two other activities that mention "status 8" should also be reworded to refer to the tour status, so nobody keeps thinking in terms of the raw number.

For edge cases, every comparison has to switch, including both halves of the isInputReady destination check and the inequality checks for the "to" card and for the resume path. If I miss one, a tour booking would be treated as a normal booking in one place and as a tour in another. For example, it could demand a destination while hiding the destination card. I still need to confirm that PAGE_TOUR really equals 8. If it differs, this change alters behaviour for any caller that still sends a raw 8, so I will also search for other callers that pass the status extra.

A test should launch the fragment with status set to CommonConstants.PAGE_TOUR and pin down the tour behaviour. It should check that there is no "to" card and that a time card titled with the plain time string is present. It should check that input counts as ready without any destination, and that Next is enabled once options have loaded and input is ready. It should also check that a non-tour status still requires a destination and goes down the quotation path.